In `initUploadListener`, the parameter that holds the upload credentials is named `autoInfo`, although it is an auth-info object of type `vidoAuthInfo`. The name reads like "automatic" and misleads anyone following how the upload auth, upload address and video id move through the callback. Please give it a name that says what it holds. Upload behaviour must stay exactly as it is.

At present, `initUploadListener` receives a `vidoAuthInfo` under the name `autoInfo`. The callback uses it in two places. In `onUploadStarted` it passes `UploadAuth` and `UploadAddress` to `setUploadAuthAndAddress`, and in `onUploadSucceed` it reports `VideoId` to the listener. The object is clearly authentication info, so I am renaming it to `authInfo` and updating both uses inside the anonymous `VODUploadCallback`. Nothing else in the method changes.

The method is `open`, so subclasses may override it. In Kotlin, overriding with a different parameter name is allowed but produces a warning, and callers using named arguments (`autoInfo = ...`) would stop compiling. I still need to check for overrides and named-argument call sites. Positional callers are unaffected. I am leaving the other odd spellings alone (`vidoAuthInfo`, `listerner`, `UploadVideoSucessListener`), because renaming the type or listener would reach beyond this function. No new test is needed beyond confirming that the build still succeeds and that the upload still receives the same auth, address and video id.